The toolbar close text on the tariffs screen is coloured by reaching into the theme's internal tint state and unwrapping it by hand. It should take the toolbar's content colour from the theme, so the close label matches the rest of the toolbar.

Right now, in TariffsToolbarContent, the close label's colour comes from the ThemeColors3 consumed from colorSchemeLocal. The code pulls tintState, casts it to MutableStateImpl, reads getValue() and unwraps ColorValue.value. That depends on the theme's private state layout, and it uses a general tint rather than the colour meant for toolbar content. The comment also needs updating: it should still say the colour is not iconColor, and now say it is the toolbar's content colour.

Other call sites are moving to accessors on ThemeColors3, such as iconColor(), background(), contentColor() and borderColor(), so I follow that pattern here and call toolbarContentColor(). I should not keep the state unwrap and only swap in a different state field, because that leaves the coupling to the theme's internals. ThemeColors3 probably needs this accessor added if it does not exist yet.

The rest of the close button stays as it is: the stringResource for common_close, the 8.0f padding and the indication. A test should confirm that the close text renders in the theme's toolbar content colour, and that it is not iconColor.